The create-order test's final check no longer matches how the app behaves. After an order is placed, the app opens a fresh current-orders screen on top and clears the earlier one. The test still looks for the new order on the original orders screen, so it checks a screen the user no longer sees.

The job site's name, "Dock Yard", also shares a word with its address, "2 Dock Lane". That makes it unclear whether a match came from the name or the address.

The test should prove that the screen opened after placing the order lists the new order.

Today the test signs in and adds a job site named "Dock Yard" at "2 Dock Lane, HU1 Hull". It opens CreateOrderActivity, picks the site, picks tomorrow on the calendar and places an order for 8 of an unknown mix. It then idles the looper up to 100 times until the form starts an activity, asserting inside that loop that the intent targets CurrentOrdersActivity. Finally it calls texts on the original `orders` activity and expects "Dock Yard" to show up there.

That last step is the problem. Placing an order now starts CurrentOrdersActivity with the earlier screen cleared. The original `orders` instance is not the screen the user lands on, so checking it says nothing about what the user sees. Under Robolectric a started activity is only recorded as an intent, never created. So the right approach is to keep the intent from the loop and build a CurrentOrdersActivity from it with setup(). Then I can read that new screen's text. I could reuse `orders` and trust that it refreshes, but that would test the wrong screen.

To do that I change the polling loop so it stores nextStartedActivity in a local variable and breaks once it is non-null. The class-name assertion moves after the server checks, where I also assert the intent is not null. On the new screen I match on the address, using substring containment ("2 Dock Lane" in a shown string) rather than exact element membership. The address is what identifies the new order regardless of exact row formatting. I cannot be sure the current-orders row shows the site name at all, so matching on the address is the sturdier choice.

That raises the naming overlap. With the site called "Dock Yard" and the address "2 Dock Lane", a substring match on "Dock" is ambiguous, and a reader cannot tell which field a check relies on. Renaming the site to "Wharf Yard" keeps the address unchanged and makes name checks and address checks independent. Every place that refers to the name needs the rename: the JSON handed to addJobSite, the picker text wait, the row lookup by R.id.jobSiteName, and the summary assertion. The server-side checks on the placed order do not depend on the name, so they stay as they are.

One more gap: after choosing the site, the test calls texts waiting for the formatted address but ignores the result. If texts returns once its wait runs out rather than failing, a missing address would pass silently until later. I capture the result and assert the address is in it, printing the texts on failure, as the summary check already does.

The test should pin down four things. The placed order reaches the server with tomorrow at 07:00 and item "mix-unknown" with quantity "8". Placing it launches CurrentOrdersActivity. That freshly built screen shows a row containing the site's address. The name and address each appear where expected on the site step and the summary.